Java callers of the Kotlin view holders, adapters and snippet views have to go through generated getters and setters to reach properties such as the review input holder's listener, snippet data and input field. They should be able to read and assign these as plain public fields instead, the same way across the codebase.

Today ReviewInputViewHolder exposes `listener` as a constructor `val`, `snippetData` as a nullable `var`, and `inputField` as a `val` found from the root view. Kotlin hides each behind an accessor, so Java code calls getListener(), getSnippetData() and setSnippetData(). The same pattern shows up in many sibling classes: interaction parameters, data holders, a selected index, view models. Some of those are private or internal and are being widened. I'll annotate the three properties with @JvmField so Java sees them as direct fields. That works here because none of them has a custom getter or setter and none is open or overriding. The charCountView and headerView properties stay as they are.

The catch is that Java callers still using the accessor names will stop compiling once the accessors go away. Those call sites probably need to move to field access, and I still need to look for them. Kotlin callers are unaffected. A compile check of the Java users is the real test. A small Java-side test can confirm that `snippetData` can be assigned and read back directly.